IrType exposes its display-name string resource through a getter called getCode, which suggests some internal identifier rather than a string resource ID. Callers pass it to setTitle and getString, so the name misleads readers. Rename it so its purpose as a name resource is obvious and it pairs with getDescriptionRes.

Today IrType stores a string resource such as R.string.ir_type_anymote in a field called code and returns it from getCode. Every use treats it as a resource: TvConnectionFragment passes it to setTitle on the connection button and to getString for typeText, and ExternalDeviceConfigFragment resolves it with getString for the analytics calls. Next to getDescriptionRes, the name "code" wrongly hints at a protocol or persisted value. I rename the field, the constructor parameter and the getter to nameRes/getNameRes, which matches the existing descriptionRes convention and keeps the enum constants unchanged.

A pure rename leaves no getCode behind, so every caller has to move with it: the two spots in TvConnectionFragment and the two in ExternalDeviceConfigFragment. I still need to search the project for any other getCode callers on IrType. I'm deliberately not keeping a deprecated alias, because a second getter would keep the confusion alive. There's no new logic to test. A successful compile is the main check, and an existing UI or analytics test should still see the same type name strings.